On some hosts the app crashes or fails silently at startup because Firebase is not yet set up when the Application's onCreate subscribes to notification topics. Firebase must be ready before those calls run, so that topic subscriptions and related features work on every device.

Today ViOroApplication.onCreate sets up Facebook and then calls NotificationsHelper.subscribeTopics. That helper probably relies on FirebaseMessaging, which needs a default FirebaseApp. Normally FirebaseInitProvider creates that app, because content providers are installed before Application.onCreate runs. Some hosts do not install providers first, though, and on those the default app does not exist yet when we subscribe, so the call fails. The fix is to call FirebaseApp.initializeApp(this) explicitly just before subscribeTopics. I prefer this to removing the provider or moving the subscription somewhere else, because it keeps the current startup order and changes nothing on normal devices.

The edge case is the normal host, where the provider has already initialized Firebase. I expect initializeApp to handle an app that already exists without throwing, but I should confirm this for our Firebase version. I'll add a comment explaining why the call is there. A test should check that subscribeTopics succeeds even when FirebaseInitProvider has not run.